The model enums, starting with EnabledState, rely on helper types from an `unnamed` package whose names (di0, hq3, v20, zu) say nothing about what they do. That makes the code hard to read and ties it to classes nobody recognises. They should use the standard Kotlin runtime types instead, with the same behaviour, so the code is readable and maintainable.

EnabledState builds its `$ENTRIES` with `hq3.a(values())` and exposes it from `getEntries()` typed as `di0`. It creates its Companion by passing a null `v20` to a constructor that only delegates to `this()`. Its conversion switch falls back to `throw new zu(6)`. What these types and that 6 mean is unclear. From how they are used they match Kotlin's enum entries, the default-constructor marker and the exception for an unmatched `when` branch. So I swap in EnumEntries, EnumEntriesKt.enumEntries, DefaultConstructorMarker and NoWhenBranchMatchedException. That is better than writing local lookalikes, because other code calling `getEntries()` should get the real library type.

The public shape stays the same: `getEntries()` and `Companion` keep their names and roles. Only the declared types change, so any caller that names `di0` needs a look. The same swap applies to ScanMode, IntervalScanTime, BarcodeSeparatorType, BarcodeType, ScanResultMode and PepBridgeFactory. In the `fromValue` loops, `a21.a` becomes Intrinsics.areEqual, and in `getAllAsList`, `ht.n` becomes CollectionsKt.toList. Any remaining imports from `unnamed` elsewhere probably need the same treatment. A test should pin down that `getEntries()` returns the constants in declaration order and that DISABLED still converts to "false".